The application class still initializes the OkGo HTTP library at startup, even though the app no longer relies on OkGo. Startup should stop setting up a networking library it doesn't use, so the dependency can be dropped cleanly without leaving dead initialization or imports behind.

Right now BaseApp.onCreate calls super.onCreate, then MyPreferenceManager.init(this), then OkGo.getInstance().init(this). The class also imports com.lzy.okgo.OkGo for that one call. The rest of the project is moving away from OkGo. Helpers such as version checking and APK installing are being gathered into a new AppUtils, so this initialization is probably the last thing tying the application class to that library. I'll delete the OkGo call and its import and leave the preference-manager setup as it is. I won't swap in another HTTP client's initialization here, because nothing in this class needs one.

The risk is that some remaining code still calls OkGo at runtime and would fail without init. Before removing the Gradle dependency, I need to search the project for every com.lzy.okgo reference. A compile without the dependency will catch any leftover imports. A smoke test should confirm the app starts and that the network calls still work through whatever replaces OkGo.